LessonPracticeProgressQuery no longer lines up with the Apollo Query contract the project now builds against. Its variable serialization override has the old signature, and it gives no compiled root field for cache and normalization work. I want it updated to the current interface, like the other query classes, so the module compiles and the query keeps running unchanged.

Today LessonPracticeProgressQuery overrides serializeVariables with only a writer and CustomScalarAdapters. It writes the "id" name and value through StringAdapter, on the assumption that the caller has already opened a JSON object. The Apollo Query interface now expects serializeVariables to also take a withDefaultValues Boolean, and it expects a rootField() returning a CompiledField. The old override therefore fails to override anything, and the missing member leaves the class incomplete. The sibling queries (MemoCardsTermForgottenQuery, ContentBookmarksQuery and others) are being moved to the same shape, so I follow that pattern here instead of inventing a different one.

I add withDefaultValues to the signature but leave the body as it is. The only variable, id, is a required ID!, so no default exists for the flag to affect. rootField builds a CompiledField named "data" on com.prinelix.android.graphQL.type.Query.type, with selections from LessonPracticeProgressQuerySelections.courseSelections. That selections object and the Query.type declaration probably need to exist or be generated, and that still needs a look. A test should check that the serialized variables still produce exactly {"id": ...}. It should also check that the root field's selections match the document's course → lesson → practice fields.